The first-start flow on the splash screen does not reliably get the user from privacy consent to an update prompt. Agreeing to the privacy dialog should open the main screen and finish the splash. About half a second later the app version check should run, save its result, and hand it to the main screen, which then offers the update. A failed check should still hand something on, and declining should leave the app without starting anything.

Right now `SplashActivity` builds its delayed version check from calls with unclear names: `e_2.t(500L, TimeUnit.MILLISECONDS)` chained through `a(a.a())`, `d(m.v.c.f())` and `g(...)`. The check's result goes out through `l.a.a.c.f().d(...)`. From the shape, this is a 500 ms timer whose result is observed on the main thread with work on a background scheduler. The result is then posted on an event bus. Code in that form is hard to read and hard to check. I want these steps written as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and the posting done with `EventBus.getDefault()`.

The post has to be sticky. By the time `checkVersion` answers, the splash has already called `navigateAfterSplash()` and is finishing. The main screen probably registers for the `VersionInfo` event later than that, so a plain post would be lost. With `postSticky` the later subscriber still receives it. The failure branch keeps posting an empty `VersionInfo`, so the main screen always gets an event. The success branch still saves the info through `AppPreferences.setVersionInfo` before posting. The privacy dialog is currently shown with `build().show()`. I'll switch it to `getWrapperDialog().show()` so the real Dialog that holds `btn_submit` and `btn_cancel` is the one put on screen. I still need to confirm what `build()` returns. I also need to check that the RxJava, RxAndroid and EventBus dependencies are available to the project.

A Robolectric test should cover the whole flow. The consent dialog shows on first launch. Clicking submit records agreement, starts `MainActivity` and finishes the splash. The version info then lands in preferences, and opening the main screen brings up a new dialog whose version content holds the expected text. Declining should finish the splash with no next activity.